The hand-written mapping implementation of `LogRuntimeConfig` does not compile as Java source. It refers to nested types by their binary `$` names, such as `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `LogRuntimeConfig$ConsoleConfig`. It also builds the object creator in a form the language rejects, and it passes arguments that cannot be resolved to a single method. The file needs to compile with the real nested types while mapping exactly the same properties as before. Logging configuration (categories, handlers, level, console/file/socket/syslog) must keep working. Other `$$CMImpl` classes have the same problem and need the same treatment.

The constructor of `LogRuntimeConfig$$CMImpl` walks a `ConfigMappingContext`. For each property it appends a segment to the shared name builder and reads a value, a group or a map of lazy groups. It resets the builder to `rootLen` between properties and reports any `RuntimeException` through `context.reportProblem`. That flow is fine. The problem is the way types are spelled. Every nested type is written with `$`: the imports, the fields, the casts, the return types of `console()`, `file()`, `socket()` and `syslog()`, and the `lazyGroup`/`group` class literals. In source, `$` is just an identifier character, so `LogRuntimeConfig$ConsoleConfig` names a top-level type that does not exist. The compiler cannot resolve any of these.

The fix for the type names is to use the dotted source form: `ConfigMapping.NamingStrategy`, `ConfigMappingContext.ObjectCreator`, `LogRuntimeConfig.ConsoleConfig`, and so on. For the imports, I only need the outer types. Importing `ConfigMapping` and `ConfigMappingContext` lets every nested reference be qualified through its enclosing type. That leaves `ConfigMappingContext` imported twice. A duplicate single-type import is legal and harmless, so I can leave it and keep the header aligned with the sibling files. The class's own name, `LogRuntimeConfig$$CMImpl`, is a legal identifier and stays as it is, because other code probably looks it up by that name.

Two call sites need more than a rename. First, the code constructs the creator as `new ConfigMappingContext$ObjectCreator(context, name)`, passing the context as the first argument. `ObjectCreator` is probably an inner, non-static class of `ConfigMappingContext`, which would explain why the context appears there at all. If so, the source form binds the enclosing instance with `context.new ObjectCreator(name)`. I still need to confirm against the library that this constructor takes only the name. Second, the `map(String.class, null, null, null, null)` calls end in a bare `null`. If more than one overload of `map` takes five arguments and differs in the last parameter type, the call is ambiguous. Casting that last argument to `(Class<?>) null` picks the overload that takes a class. I need to check the `map` signatures to make sure this resolves to the same overload as before.

I prefer qualified names over importing each nested type directly. Names like `ObjectCreator` or `ConsoleConfig` are generic, and qualifying them keeps their origin obvious in a file that mixes library and config types. It also keeps this file consistent with `ConfigConfig$$CMImpl`, `OtlpExporterRuntimeConfig$$CMImpl` and `OTelBuildConfig$$CMImpl`, which get the same treatment. The static helpers `value` and `optionalValues` keep their argument lists, including `LevelConverter.class` for the level. Only the qualifier changes.

Nothing about property names should move. The `category`, `handler.console`, `handler.file`, `filter`, `handler.socket` and `handler.syslog` segments are still appended literally. `console`, `file`, `handlers`, `level`, `socket` and `syslog` still go through the naming function `pn` after `KEBAB_CASE` and non-bean-style getters are applied. I should also scan the remaining `$$CMImpl` sources for the same patterns. The inner-class construction and the ambiguous `map` call probably recur wherever a map or group property exists.

A test should first prove the module compiles. Beyond that, it should load a configuration that sets a category level, a named console handler, the root `level` and the `handlers` list. It should then check that the mapped `LogRuntimeConfig` returns those values. Nested groups like `console()` and `file()` should come back non-null, and the lazy handler maps should resolve entries by name. A bad level value should still surface as a reported problem rather than an unchecked failure.